Across the app, every SimpleAlertDialog is built with a bare integer `1` as its third argument. Nobody reading that can tell it means "hide the window title". The calls should say what they mean, so the dialogs are easier to read and maintain and behave exactly as before.

In AllBeacons.ShowDialog, the payload dialog is built as `new SimpleAlertDialog(getActivity(), R.layout.dialog_view_payload, 1)`. The same literal `1` is passed at every other construction site: AlliBeacons, PacketLogger, SignIn, SignUp, ChangePassword and the several dialogs in iBeaconConfigurationFragmentNew. The value is Android's window feature id for "no title", and that matches the custom header_text and header_image these layouts fill in themselves. Nothing at the call site says so.

I'll use the framework constant Window.FEATURE_NO_TITLE rather than define a project constant or add a no-argument constructor overload. It keeps SimpleAlertDialog's signature as it is and points straight at the Android meaning. Each affected file needs the android.view.Window import. Behaviour shouldn't change, since the constant's value is 1. A quick check that the dialogs still show without a system title bar is enough.